MyFragment, the "My" page fragment, uses throwaway local names such as `s` and `o` for values read from shared preferences. One `o` holds a user id and another holds a login token. `updateMdqStatus` also takes its overdue amount as a parameter named `s`. This makes the login checks and the overdue/usable amount display hard to read, and easy to misread during review. Rename these locals and the parameter so each name says what it holds. This is part of a wider naming cleanup across the fragments. Behaviour must not change at all: same requests, same early returns, same text shown.

Right now several methods in MyFragment read values from SpUtils into locals that carry no meaning. The method that posts `updateUser.action` reads the user id into a String `s`. It returns when that value is empty and otherwise puts it under "id". The method that posts `getUserVoById.do` reads it into an Object `o`. It returns unless `o` is a String. The header setup, `refreshAll`, and `onResume` each reuse the name `o`, sometimes for the user id and sometimes for the token. The same name meaning two different keys across a single class is the real readability problem.

`updateMdqStatus(String s, String signUsableAmount)` has the same issue in a subtler form. The second parameter has a proper name, but the first is just `s`. The body parses `s` as a double and, if it is greater than 0, shows it with "元已超期". So `s` is the overdue amount, and I'll call it `signOverdueAmount` to mirror `signUsableAmount`.

My plan is a pure rename. Where the local holds a String it becomes `userId`, matching what GoodsCollectionFragment already uses for the same preference read. Where it holds an Object that still has to pass an `instanceof String` check, I'll call it `storedUserId` or `storedToken`. The "stored" prefix keeps it distinct from the `token` field, which `onResume` and the header setup assign to. Naming that local plain `token` would shadow the field and quietly break the assignment, so I'm avoiding it.

I considered a further tidy-up. I could fold the repeated "read from SpUtils, check instanceof, call toString" pattern into one helper, or make the null and instanceof handling in `onResume` consistent. I'm not doing either. The comments in this class spell out deliberate, uneven behaviour. In the `getUserVoById.do` method, a non-String stored value returns early and leaves the refresh spinner alone. In `onResume`, a non-String value skips the empty check and still loads. A helper would either erase those differences or need flags to keep them, and either way that is a behaviour question outside a naming cleanup. Inconsistencies like `SpUtils.get` with `getContext()`, `getActivity()` or `BaseApplication.getInstance()`, or the fully qualified novate `CommonUtils` against the short one, stay exactly as they are.

The edge cases are about scope and shadowing, not logic. Each renamed local is declared once per method, so nothing collides. I need to check that no inner class or lambda in these methods captures the old names. The `updateMdqStatus` parameter only matters inside its own body, and Java callers pass it by position, so no caller changes. I'll still look over the rest of that method, past the overdue branch, for any other uses of `s`. I'll also confirm that nothing named `storedToken` or `storedUserId` already exists as a field. The sibling fragments get the same treatment: `m` becomes `rxPermissions`, `DataBean` becomes `advertisements` or `brandSets`, `Number` becomes `number`, `CollectId` becomes `collectId`, and `intent1` becomes `intent`. That keeps the naming consistent across the fragments.

Since nothing observable changes, a test should pin down that behaviour is unchanged. For `updateMdqStatus`, an overdue amount of "0.5" produces "0.5元已超期" in red, while "0" or an empty value falls through to the usable amount. With an empty stored userId, the update request is not sent, and `refreshAll` stops the spinner. With an empty or null token, `onResume` calls `clearLoginState`. Beyond that, compiling cleanly with no new shadowing warnings is the main check.